The swipe/drag callback for the task list still checks rows against the old list adapter's holder. The task list now uses a different adapter, so its task rows no longer get the right drag and swipe behaviour, and locked rows are not protected. The callback should recognise the current task rows again.

Right now TaskSwipeCallback imports app.adapter.TaskListAdapter, and getMovementFlags only treats a holder as a task row when it is a TaskListAdapter.TaskHolder. The list is moving to adapter.TaskAdapter, whose holders are TaskAdapter.TaskHolder (now extending BaseViewHolder). Probably none of those rows pass that instanceof check, so each one falls into the non-task branch: vertical drag with flag value 3 and no swipe. The Boolean-true tag lock on itemView is never read for them.

The fix is to point the import and both the instanceof check and the cast at TaskAdapter.TaskHolder. The tag rule stays as it is: only a Boolean true tag locks a row, and null or any other value leaves it draggable. I want to avoid a looser check on the BaseViewHolder type, because footer, message and toggle holders share that base and must keep the non-task path. Whatever else still refers to TaskListAdapter in the swipe code still needs a look.

A test should pin down three things. A TaskAdapter.TaskHolder with tag true cannot be dragged. The same holder with tag null or with a non-Boolean tag can be dragged. Any other holder type returns makeMovementFlags(3, 0).